The MySQL persistence backend cannot read anything back yet. Turning a result-set row into a Registro throws "TODO", so every query and iteration over the reg_<ID> tables fails. Reading must rebuild a Registro from a row of its type's table. Fields whose column is missing or NULL come back empty. The row's ID, ID_PAI, file line number and stored hash go onto the registro. Ad-hoc queries that have no record metadata also need a usable result. Without this, a bookkeeping file written to MySQL cannot be queried, checked or exported again.

Today converterResultSetEmRegistro is only a stub that throws UnsupportedOperationException. The DAO and the gerente need it for every read from a reg_<ID> table. Each of those tables has ID, ID_PAI, LINHA_ARQUIVO, HASH and one column per field, named by the field id. The class also has no shared place for the table-naming rule or for quoting identifiers. Those have to be the same wherever SQL text is built, so they belong here next to the conversion.

For the conversion itself, I build a map from each upper-cased column label to its index from ResultSetMetaData. Then I walk the record's MetadadosCampo list in descriptor order and fetch each field's column by its upper-cased id. The fields must follow the descriptor, not the column order. A field with no column, or with a NULL value, becomes an empty string, which matches how an empty field looks in the file. I fill the map from the last column to the first. That way a duplicated label resolves to the earliest column, the same result the generic path gets with putIfAbsent.

The structural columns go through one helper. It reads them as strings and parses them to Long. A missing column, a NULL or a non-numeric value gives null instead of an exception, because a join or a projection might bring text there. An ID marks the registro as persisted. ID_PAI and the line number are set only when present. The hash is set as stored, even when null. The nomeBanco parameter stays, but I do not verify the hash against anything; the javadoc should say so. SQLException is wrapped in ExcecaoAcessoPersistencia, and the message names the record id.

Named queries from the XML can return arbitrary columns that have no MetadadosRegistro. For those I add a generic conversion that makes one Campo per column, labelled by the column, in column order, and still picks up the structural columns when they are present.

Identifiers cannot be JDBC parameters. So table and column names built from record and field ids go through nomeSql, which accepts only letters, digits, underscore and dollar, and otherwise throws ExcecaoAcessoPersistencia. Then q wraps the name in backticks, and nomeTabela builds "reg_" plus the validated id. I prefer validating to escaping, because descriptor ids should already be plain, and anything else points to a broken descriptor. The DAO and the gerente also need the fachada's IExecutorSql for parameters, generated keys and transactions. The fachada only hands out DAOs through injection. So I add a small package-level DaoGenericoAbstrato subclass whose constructor takes the injected executor, and getExecutorSql requests that subclass through getDaoGenericoQueHerdaDeDaoAbstrato. I still need to check that the injector can build a non-public nested class with a package-private @Inject constructor.

Tests should cover the following. Column labels in a different case still map to their fields. A missing column and a NULL column both give "". The field order follows the metadata. ID, ID_PAI, LINHA_ARQUIVO and HASH fill the registro and set persistido, while a non-numeric HASH gives null. The generic conversion keeps the column order and labels. nomeSql rejects null, spaces, backticks and hyphens.